In the task group list, collapsing or expanding a group does not stick. Scroll a collapsed group off screen and back, or refresh the list, and it can come back expanded. A different group can also show up collapsed, with the wrong arrow, because its row reuses a view that was collapsed. Each group should keep the expanded or collapsed state the user chose, with a matching arrow icon, for as long as the adapter lives. This matters because recycled rows currently show groups in states the user never picked.

Right now `onGroupHeaderClick` flips `rvTask` between VISIBLE and GONE and swaps the arrow drawable. That view state is the only record, and the existing comment says so. `bindItem` sets the header click listener but never resets visibility or the icon. A recycled row keeps whatever state the last group left on it, and a group that leaves the screen loses its own state. The cause is that the state lives on a view that RecyclerView shares between items.

I keep a set of collapsed `TaskSection`s in the adapter. In `bindItem` I read membership in the set and set the visibility and icon every time, so a recycled row is always overwritten. The listener still calls `onGroupHeaderClick`, which already handles the `ClickFilter` debounce and the view toggle. After that call I sync the set from the resulting visibility, adding the item when GONE and removing it when VISIBLE. Reading the visibility afterward means a click that the fast-click filter drops changes nothing. I don't key the set on adapter position, because positions shift when data changes. Expanded is the default, matching the expand-up icon. I update the comment in `onGroupHeaderClick` to say the bind records the state per group.

One caveat is that membership depends on `TaskSection` equality. If it is a data class that gets rebuilt on refresh with equal content, the state carries over. If not, a reload probably resets groups to expanded, which needs a look. The set is never pruned, but it only holds sections the user collapsed. A test should collapse a group, rebind its row for another group and back, and check both visibility and icon each time.